The teacher profile editing screen has several problems. When the user leaves after saving, the confirm dialog is not closed before the screen finishes, and the login cache can be refreshed with edits that were never saved. Picking a head image can crash when MediaStore returns no URL. It leaves the output file stream open, and if compression fails it can show and upload a path that is not a real file. A failed save leaves the progress dialog spinning. The screen should close cleanly, cache only saved data, and handle these image and error cases reliably.

I start with the exit paths. Both the back-press flow and the key-up handler show `dialogLogin`. When `hasDataChange` is true, the confirming branch calls `reCacheData()`, sets `RESULT_OK` and calls `finish()` without dismissing the dialog. The other branch does dismiss it. Finishing while a dialog is still attached probably leaks its window. So I dismiss the dialog before `finish()` in both places. That same key handler ends by returning `super.onKeyDown(keyCode, event)`, while the surrounding method is probably the `onKeyUp` override. It should hand the event on to `super.onKeyUp` so that unhandled key-up events go through the right path.

`reCacheData()` copies name, avatar, cellphone and email from `teacherDetails` into the cached `TeacherVo`. Its comment assumes those fields match what the server holds. They do not always match. `hasDataChange` is set on a successful save, but the user can keep editing afterwards, and `teacherDetails` then holds unsaved values. If the user then leaves and confirms, those unsaved values go into the login cache. I want a snapshot taken at the moment the save succeeds, so I add a `savedDetails` field. I fill it by round-tripping `teacherDetails` through JSON, because the project already uses that library here and it gives a deep, independent copy. Simply assigning the reference would not help, since later edits would still show through. I point `reCacheData()` at the snapshot and update its comment. I still need to check whether anything else sets `hasDataChange = true`. If it does, `savedDetails` could be null when `reCacheData()` runs.

In the image result handler, when no content URI comes back, the bitmap goes into MediaStore through `insertImage`, which can return null. `Uri.parse(null)` then throws. I guard it so that `photoUri` becomes null instead. That is only safe if nothing later dereferences `photoUri`, and the fallback branch currently does. It uses `photoUri.getPath()` and `setImageURI(photoUri)`. That branch is also wrong even when the URI is not null: for a content URI, `getPath()` is not a filesystem path that `sendImage` can upload.

The uncompressed JPEG is already written to `AbsolutePath1` before `compressPicture(AbsolutePath1, AbsolutePath)` is called. So when compression fails, the natural fallback is that file. I store `AbsolutePath1` in the `UserHeadVO`, display it through `Uri.fromFile`, and send it. This removes every dependency on `photoUri` in that branch and fixes the comment that talks about "the original URI's path". The `FileOutputStream` is opened and written to but never closed. That can leak the descriptor, and the data may not be fully flushed before compression reads the file. I close it right after the write, guarding against null because opening can fail, and I catch `IOException`, which needs a new import.

In the upload response handler, the failure branch shows a toast but leaves `myProgressDialog` visible, so the user is stuck behind it. I dismiss it there as well.

Tests should cover several cases. Saving, editing again, then leaving and confirming should cache the saved values, not the later edits. Leaving after a save should produce no leaked-window warning. A null `insertImage` result should not crash. A compression failure should display and upload the capture file at `AbsolutePath1`. A failed upload response should hide the progress dialog.